The QR pairing activity keeps two references to the same application object: its own `appContext` field and `contextApp`, which other code in the class already uses. Having two names for one thing is confusing and risks one of them being used before it is set. The activity should use a single application reference everywhere, with no change in connection or socket behaviour.

Right now the activity has a private `ContextApp appContext` field that is set in the setup code by casting `getApplication()`, just before `SocketClient` is built with it. The connect callbacks use it too: one clears the socket on connect, and another stores the connection with the secret on port 8121 and then sets the secret from the device name. Code that still compiles after this field goes away already refers to `contextApp`, so that name probably resolves to the same application instance, most likely through a field or the superclass. I still need to check where `contextApp` is declared and that it is assigned before the setup code and the socket callbacks run. If it is set lazily or later, passing it into `SocketClient` could give a null context.

I'll remove `appContext` and switch its remaining uses (`clearSocket`, `setConnectionWithSecret`, `setSecret`, and the `SocketClient` constructor) to `contextApp`. This is better than keeping both names, because two names for one object invite drift. It is also better than keeping `appContext` and dropping the other, since `contextApp` is the name already in use. The calls and their arguments stay the same. A test should check that connecting from a scanned QR code still stores the socket, IP, password and port, records the device name as the secret, and that the AP-mode path still clears the socket before posting message 2.